In AOEDataService, the lookup of the data server address and its default is written out again for each web service URL: lightnings, lightning count and rain. Changing the property name or default means editing every copy, and the copies can drift apart. The base address should be defined once.

Right now wsUrlLightnings, wsUrlLightningCount and wsUrlRain each call System.getProperty("salamat.aoe.server", "https://data.example") and append their own path with a %d for the timestamp. The three lookups are identical, so I want one static final String, wsServer, holding the result. Each URL constant then becomes wsServer plus its path. The behaviour stays the same: the same property key and default are used, and the path strings and %d placeholders do not change.

The one edge case is field order. Static initializers run in textual order, so wsServer has to be declared before the three URL fields, or the class would not compile. I'm putting it directly above the Javadoc comment. Nothing outside the class refers to these private fields, so no other code needs to change. A test should check that each URL still resolves to the default base when the property is unset, and to the overridden base when the property is set before the class loads.